If release() runs on the tip view within half a second of show(), the delayed show task still fires afterwards and makes the view visible and starts its animation. The view then stays on screen with nothing left to clean it up. Releasing should reliably prevent a pending show from ever taking effect.

Right now show() posts a Runnable through ThreadUtils.postDelayed with a 500 ms delay. That Runnable sets shown, makes the view VISIBLE and starts bitmapAnimator. release() only does its work when shown is already true. So a release that lands inside the delay does nothing, and the task runs later anyway. The same thing happens when show() is called twice: both tasks run. Removing the callback would be the natural fix, but I'm not sure ThreadUtils offers a matching remove for a posted Runnable without keeping a reference and checking its API.

A generation counter is simpler. show() increments showToken and captures the value. The task returns early unless the token still matches. release() increments showToken unconditionally, before the shown check, so any pending task becomes stale. A repeated show() also supersedes the earlier one. The existing cleanup path for an already-shown view stays as it is. A test should cover three cases: show then release before 500 ms leaves the view not visible with no animator started; show, release, show shows once; release after the delay still hides the view.